BackgroundAdapter calls its base adapter and its items through short, unclear method names: R2, f0, g0, r, I1, a, x and n0. That makes selection handling, bounds checks and the paging rebuild hard to read, review or change safely. The adapter should use the descriptive names that the base adapter and the item type offer, in line with the sibling look-effect adapter. Behaviour must stay exactly as it is: the same selection reporting, the same position validation, the same reselection after a rebuild, and the same listener notifications.

Right now onListChanged passes the items to super.R2, logs, and tells itemsListener. getSelectedPosition returns g0().get(0) when f0() > 0, and -1 otherwise. isValidPosition accepts a position above -1 and below r(). The paging rebuild reads the selected item with I1(getSelectedPosition()) before initPaging replaces the key list, and takes its guid through a(). After the rebuild it reselects with indexOfKey(selectedGuid) and calls super.x(). selectPosition clears the selection for an invalid position; otherwise it calls n0(pos) and then x(). Nothing here is wrong in logic. The cost is readability, because none of these names says what it does.

I want a pure rename to the names the rest of the codebase already uses. Those are updateDataSet, getSelectedItemCount, getSelectedPositions, getItemCount, getItem, getGuid on the item, notifyDataSetChanged and toggleSelection. The look-effect adapter gets the same treatment, so both adapters read alike. I could instead add local wrapper methods with good names. That would leave the unclear calls in place and add a second layer to keep in step, so I am not doing it. I also need to check that each new name points to exactly the same base method as the old one. In particular, toggleSelection has to keep n0's meaning. If it really toggles, selecting a position that is already selected may deselect it. That is current behaviour, and a rename must not quietly change it.

Other files change alongside this. The base adapter and item types have to expose these names. The sku metadata class gains a getGuid accessor. The look-effect adapter and the panels switch over too. The whole project has to compile against the new names. Tests should pin down the following. getSelectedPosition returns -1 with nothing selected and the first selected position otherwise. isValidPosition rejects -1 and the item count. The selection is restored by guid after the paging rebuild. onListChanged still forwards the items to the listener.